The store URL parser, like several other classes, builds its route map and handles URI parse failures through unclear helper names (r1.w_2.G, q1.f_2, q1.h_2, StdHelpers.failure). That makes the code hard to read and review. It should use the standard Kotlin library types by their real names, with unchanged behaviour: the same routes, and null on a malformed URL.

Right now STORE_PRODUCT_ROUTES is built with r1.w_2.G over q1.f_2 pairs. It maps "/products/awg", "/products/key" and "/products/store-android" to "awg", "key" and "store-android". In productKeyFromUrl, a failing new URI(url) is caught and turned into a failure value by StdHelpers.failure. An instanceof q1.h_2 check then makes uri null, and the method returns null. The logic is fine; only the names are opaque. I will move to MapsKt.mapOf with kotlin.Pair, ResultKt.createFailure, and a Result.Failure check, the same pattern the activity, QueueCheckpoint and SessionRestoreTask adopt. That keeps the whole codebase on one vocabulary rather than leaving a mix of styles.

The main thing to confirm is that the new names behave the same. mapOf must produce a map with the same three entries, and createFailure must yield exactly the type the instanceof check tests. Otherwise a bad URL could slip through as a non-URI object and fail the cast. A test should check that each of the three paths maps to its key, and that a syntactically invalid URL returns null rather than throwing. I should still check whether anything else uses StdHelpers or the old helpers.